The quiz feature mixes naming conventions: some models, use-case classes and repository types carry the JarQuiz prefix, while others such as the claim data, timer data, repository, text item and icon button types do not. The feature should use the JarQuiz prefix consistently across all of these, which makes types easier to find and keeps them distinct from similarly named types elsewhere.

ApplyClaimState takes a nullable claim response typed as QuizClaimData. It updates the view model's state to clear isLoading and copy outcomeReward from the response. A null response also nulls the reward. The project-wide rename gives that claim model the JarQuiz prefix, so this class has to take the renamed type. Otherwise it stops compiling once the model's name changes. The same goes for the other sites that reference the renamed models and the repository. I keep the update logic and the null-wipes-reward behaviour exactly as they are. This is a pure rename, not a chance to change semantics.

A typealias could keep the old names working, but that leaves two names for one type and defeats the aim of consistency. So I update the import and the parameter type directly. The callers that pass the claim response into ApplyClaimState, probably in QuizDetailsViewModel or the claim use case, need a look to confirm they now pass the renamed type. Existing tests should still show that a null response clears outcomeReward and sets isLoading to false.